The apply-user dialog drives its pull-to-refresh layout through short, unclear method names (xI2, CP5, bx3), so it is hard to tell whether refresh stops and paging ends correctly. Use the refresh layout's named API, so that refresh always finishes and load-more ends on the last page.

Today requestDataFinish calls refreshLayout.xI2() and updateEmptyState calls xI2() and then picks CP5() or bx3() based on presenter.getAuthList().isLastPaged(). The names say nothing, and the same short names show up elsewhere with other meanings: xI2(false) is clearly an enable toggle, not a finish call. So I can't just rename each short name the same way everywhere. The comment in updateEmptyState states the intent: on the last page, tell the layout there is no more data; otherwise keep load-more enabled. I go by that intent. Both sites stop the refresh with finishRefresh. On the last page I call finishLoadMoreWithNoMoreData, and otherwise finishLoadMore.

The null check on refreshLayout and the description text update stay as they are. The other dialogs and the user popup need the same treatment. Each call there should be checked against its own branch condition, not copied mechanically. A test should check that the refresh indicator stops after a load. It should also check that the footer shows no more data exactly when the auth list is on its last page, and that load-more keeps working before that.